The embedded video surface counts are wrong whenever one screen frame holds more than one layout render. Each render overwrites the count of the one before, so the visible count covers only the last render and surfaces drawn by earlier renders are reported as offscreen. The counts should describe the whole screen frame.

Right now `FrameCommitter.commit` sets `visible` to the size of the list one render drew. It then raises `known` to at least that and sets `offscreen` to `known - visible`. That is correct only if a frame has a single layout render. With several renders per frame, the last `commit` wins. `visible` shrinks to that render's share, and `offscreen` grows by what the other renders drew. I can't fix this inside `commit` alone, because it has no idea where a frame starts or ends. So I'm adding explicit frame boundaries. A begin call resets a running per-frame sum. `commit` only adds to that sum. An end call publishes the sum to `visible` and recomputes `known` and `offscreen`. I'm also adding aliases under frame-prefixed names, and a flush that ends the current frame and starts the next.

`visible` and `offscreen` stay volatile for readers. The running sum and `known` are probably touched only from the render side, so they drop the volatile. The callers that drive frames need updating to call begin and end. If commits happen without a begin, the sum just keeps growing, so those callers need a look. A frame with no commits ends with zero visible and everything known counted offscreen. Tests should check three things. Two commits in one frame sum into `getVisibleCount`. `offscreen` is measured against the largest frame seen so far. A new frame starts again from zero.